Only one test class clears the cached view-model factory before each test. Every other class built on the shared app test base can end up with view models bound to an earlier test's App. The base should give every test, in every class, view models tied to that test's own App, so the tests stay independent of one another.

ViewModelProvider.AndroidViewModelFactory keeps its instance in a static field, _instance, and that instance holds the Application it was first made with. Robolectric creates a fresh App for each test, so later tests can get view models pointing at a stale App, with the wrong store and api. Right now only Area4Test works around this, with an @Before that resets the field through reflection. CoreTest now runs several scenarios and signs out, so it needs the same reset.

I am putting the reset at the top of start() in AppTest, before any activity launches, and dropping the @Before from Area4Test. start() runs just before each scenario, so this covers every subclass. It also covers a test that calls start() twice within one App, where a reset does no harm. The CoreTest cases for sign-in, sign-out and a refused session should show that view models see the current test's store.